The projects screen shows a stale "将来也许" (someday/maybe) count. If I archive or move a maybe item and go back, the row still shows the old number until I visit the home screen again. The count should be right every time the projects screen comes back.

Right now `ActivityProject.onResume` shows the progress dialog and starts a folder fetch only when its shared Config slot is null. It never asks the server for the maybe count. That count is probably refreshed only by the home screen's `onResume`, which starts `ThreadGetMaybeAction_num`. So changes made on the maybe list never reach the projects row while the user stays inside that part of the app.

I'll start the same count thread from the projects screen's `onResume`. I'll use the same guard: start it only when `Config.threadGetmaybeaction_num` is null. Then a fetch still pending from the home screen is not started a second time, and repeated resumes do not stack requests. I'll call `showProcess(this)` the way the home screen does. I still need to check that the thread's result gets back into the projects list once it lands, whether the folder fetch finishes first or last.

Tests should stop seeding `Config.maybenum` by hand and open the screen from home. The key test archives one of two maybe items, finishes the maybe screen, resumes the projects list, and expects the row to read "将来也许 1".